The automatic login helper is documented and named as if it takes MD5-hashed username and password, but it just forwards whatever it gets to authentication. That misleads anyone calling it. The docs and parameter names should describe stored credentials as they actually are.

Right now the class Javadoc says it signs in again with "stored hashed credentials". automaticLogin takes usernameMD5 and passwordMD5, copies them into final locals userNameMd5 and passwordMd5, and passes them unchanged to AuthenticationWebService().doAuthenticate inside an AsyncTask. No hashing happens here, so the "MD5" in the names only describes what callers are assumed to pass. I still need to check the callers and doAuthenticate to confirm that plain stored values are what actually flows through. Nothing in the behaviour changes: only the names and docs need to match reality.

I'll rename the parameters to username and password and update the Javadoc in both languages. The final copies were only there so the anonymous AsyncTask could capture the values. On Java 8 or later, parameters that are never reassigned are effectively final and can be captured directly. That holds as long as the project's source level allows it; otherwise I'd mark the parameters final. A test should check that doAuthenticate receives exactly the strings given to automaticLogin.